Several editor flows misbehave on older or unusual data. On a class beyond the visible ones, opening the assignment copy dialog fails instead of listing the other classes. Attendance or due dates saved as decimal seconds stop the attendance-day picker and copying into such a class. A copied assignment can inherit another assignment's Classroom link. Renaming Ann Lee 7 also rewrites Ann Lee 70. Reverting a rename after the duplicate-name alert still blocks saving. Each flow should behave correctly, and regression tests should pin the behaviour down so these data shapes stop breaking teachers' records.

In EditAssignment the copy dialog builds availableClasses sized visibleClasses - 1, because it assumes currentPeriod is one of the visible indices and skips it. When currentPeriod is at or past visibleClasses, nothing is skipped. The loop then writes visibleClasses names into a shorter array and goes past its end. The narrow fix is to size the array by whether currentPeriod falls below visibleClasses. If it does, the array is one shorter; if not, it holds all visible classes. The loop already skips only i equal to currentPeriod, so it stays as it is. Capping or clamping currentPeriod would hide which class the user is actually in, so I prefer to size the array correctly.

Date parsing has the same weak spot in two places. Both the attendance dates read in onCreate and the target class's due dates read during copy go straight through Long.parseLong. A value like 1700000000.0 throws there. A decimal string means seconds, so I multiply the parsed double by 1000 and truncate to a long. Whole numbers keep the existing millisecond path. I check for a dot rather than catching the exception. A catch would also swallow truly broken text, and it would not tell me which unit was meant. Because the copy path rewrites the target's date list, the seconds value comes back out in milliseconds. For 1600000000.5 that gives 1600000000500, which the double holds exactly.

When copying, the slot for the new assignment at totalAssignments gets its due date and points set explicitly. classroomIds is left alone, so it probably keeps whatever the array held before, such as an id from the source class. A copied assignment has no Classroom counterpart in the target. I set that slot to an empty string so the saved list carries one blank entry.

The two student tests point at EditStudent, and that code still needs a look before I touch it. The rename case uses Ann,Lee,7 next to Ann,Lee,70 in both allStudentsList0 and classStudentNames0. The rewrite is probably a plain substring replace that also matches the longer id. The fix should match whole comma-delimited fields. The duplicate case enters Bob Kim 8, which already exists, then goes back to Ann Lee 7 with a new phone. The second save must go through. Probably some state set by the alert path, or a comparison against the edited rather than the original name, is blocking it. I need to confirm which before changing anything.

For edge cases: a dot check treats "1700000000.0" as seconds, which is what stored decimal data means. Empty date strings still go through the existing paths, and the guard on the split length is unchanged. The sizing fix leaves the ordinary case, where currentPeriod is visible, with the same row count as before.

The tests should fix each outcome precisely. The copy dialog opened with currentPeriod 2 must show two rows. The attendance picker must list both dates when one is in seconds. Copying into class 1 must append Quiz 2 to its titles and store the old date as 1600000000500. AclassroomId1 must read " ,, " even when class 0 has ids gc1 and gc2. The rename must change only the exact Ann Lee 7 entries in both lists. The undo-after-alert save must store the phone in field 7 of year0AnnLee7, and the screen must finish.